The splash screen code refers to its layout, its "no internet connection" message and the night-mode settings by bare numbers such as 2131492905, 2131689626, 1 and 2. Nobody can tell what these mean without looking them up, and a layout or string id can silently point at the wrong resource once the resource table changes. I want the splash screen to refer to these things by name, in line with the other activities being cleaned up, and behave exactly as it does now.

In onCreate, the splash activity calls setContentView with the raw integer 2131492905. It then picks a theme from session.b(). If that is null or "no" it calls AppCompatDelegate.setDefaultNightMode(1), and if it is "yes" it calls setDefaultNightMode(2). A comment already explains that 1 means night mode off and 2 means on. Later, when there is no network, it shows a toast built from getString(2131689626). These literals are generated resource ids and framework constants written inline. The resource ids break as soon as resources are added or reordered, and all of these literals hide intent. The fix is to import com.evnora.reel.R and use R.layout.activity_splash and R.string.error_internet_connection_unavailable. For the theme calls I use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which are the named forms of 1 and 2.

I keep the null/"no"/"yes" branching and the setLanguage(session.a()) calls exactly as they are. This is a naming cleanup, not a change in behavior, so a session value other than those three still sets no night mode. Literal ids of the same kind appear in the settings, search and story-feed activities, and they get the same treatment there. The resource names I use still need checking against the resource files, so that each one resolves to the same resource the number did. A quick check is to launch the splash screen with night mode stored as "yes" and as "no" and confirm the theme. With the network off, the toast text should be the same as before.